The listener classes behind the two-photo collage screen are being renamed as part of a naming pass over all the collage screens, and the one-photo and three-photo screens are moving to the new names too. The two-photo screen still builds every listener under its old class name, so it must point at the renamed classes. Each button, card, photo slot, dialog and picker callback must keep the exact behaviour it has today. Nothing a user sees or does should change; the aim is consistent names across the collage screens without breaking the build or the wiring.

Right now TwoCollageFrame builds its listeners from class names such as TwoCollagePhotoPickListener, TwoCollageBackgroundPickListener, the Background/Overlay/Sticker Category and Item listeners, the card open and close listeners, the Slot1/Slot2 placeholder, touch and long-press listeners, the photo-options listeners, TwoCollageImageReadyListener, TwoCollageTextStickerDeleteListener, and the save and exit listeners on the alert dialog. Those classes are being renamed, so every place that builds one has to use the new name. If any spot is missed, the frame no longer compiles.

The job is a one-to-one mapping, and I want to keep it mechanical. The two gallery callbacks become TwoCollageImagePickListener and TwoCollageGalleryResultListener. The three category loaders pass their category and item listeners to loadCategory just as they do now, only under new names. The last-image load hook becomes TwoCollageImageLoadListener. The sticker delete hook becomes TwoCollageImageRemovedListener. The save dialog's confirm and cancel become SaveImageDialogListener and FinishAdDialogListener. Then each strip card gets its own class. For example, unselectCard3 now gets TwoCollageModeSwitchListenerC. That class starts jumpAnimation3 on stickerWithTextImage, plays the jump animations of cards one and two if their select cards are visible, shows the category grid, calls loadStickerCategories, resets the other cards and clears sticker focus. That is the "open sticker card" behaviour, so it confirms the mapping for that slot.

Some of the new names don't say much about what the class does, and some pairs differ only by a suffix. I could rename them again to something more descriptive here, but that would break the consistency with the other frames, which are getting the same kind of names. So I take the names as given and check behaviour instead of trusting the names.

The risky parts are the paired slots, because swapping two names there would compile and still misbehave. selectImage1 must get TwoCollageGalleryClickListener and selectImage2 must get TwoCollageGalleryClickListener2. mainImage1 pairs TwoCollageTouchListener with TwoCollageLongPressListener, and mainImage2 pairs TwoCollageScaleTouchListener with TwoCollageLongPressAltListener. Despite the word "Scale", that second touch listener has to hold slot 2's old behaviour. The same goes for the two option menus. showPhotoOptionsWithBackground, with its five items and "Set as background" third, must get TwoCollageActionListener. showPhotoOptions, with four items, must get TwoCollageSecondaryActionListener. Both still receive the slot index, and if they were crossed the item positions would no longer line up with the actions. I also need to check that no card ends up with the close listener where it needs the open one.

Beyond this file, the listener classes themselves need their declarations renamed. OneCollageFrame and ThreeCollageFrame are getting the same treatment for their own listeners. I still need to search for any other references to the old names, such as other classes that build these listeners or any manifest or reflective use, and update them in the same change.

For testing, compiling settles whether every name resolves. Beyond that, a test should pin down the behaviour of each view. Tapping each unselect card opens the right strip and loads the matching category set. Each select card closes its strip. Each placeholder opens the picker for its own slot. Long-pressing each slot shows the right menu, and choosing an item acts on the right index. The save dialog's Save and Exit buttons still save and finish. The last photo to load still dismisses the loading screen.